The factorial-style product methods in MathSamples, factorialProductOne through factorialProductSix and the commented one that multiplies 10 through 29, quietly return a garbage number. The true product is far too large for an int, so the result wraps around and looks valid. Overflow should be reported clearly instead of producing a silently wrong value that callers might trust.

Each of these methods starts product at 1 and multiplies it by every loop value from 10 up to 29 using plain int multiplication. The running product reaches 980179200 after the factor 17, and multiplying by 18 already exceeds the int range. Every later step keeps wrapping, so the returned value has no real meaning. Java int multiplication never complains, which is why the problem is invisible.

I could widen the type, but the product of 10 through 29 is around 10^25, which is also beyond long. Getting the exact value would mean BigInteger and a changed return type for every caller. Keeping the int signatures and making overflow fail loudly is the smaller and more honest change. Math.multiplyExact throws ArithmeticException as soon as a step overflows, so I'm swapping it in for the bare multiplication in all six copies of the loop. Callers will now get an exception where they used to get a number, so their call sites still need a look. A test should assert that each of these methods throws ArithmeticException rather than returning a value.